The message decoders wrap every payload read in an explicit short cast. This clutters the pairing, settings, running and telemetry parsing code. I want the casts gone everywhere, but decoded values, field widths and wire order must stay exactly as they are today.

In PairAckDataPass, each byte of key, product_kind, hardware_version, firmware_version and password comes from frame.payload.readUnsignedByte() and is cast to short before storage. The other decoders (PairAckDataNoPass, PairNak, SettingData, SettingV2Data, RunningTransfer, RunningV2Transfer, SmartControlTransfer, SteeringTransfer, TelemetryTransfer) follow the same pattern, readShortLE included. Dropping the casts only compiles if the reader's return types assign to these fields without narrowing. I need to confirm that first. If they still return int into short fields, the casts are required and must stay. If they already return short, the casts are noise.

Values should not change either way. An unsigned byte fits in a short, and read order is untouched, so password still comes after the four shared arrays and the readShortLE widths still set later offsets. I'll remove the casts in all decoders together so they stay consistent. A test should decode fixed payloads containing bytes like 0xFF and check every field, and the password offset, against the current results.